When HDConnectionFactory's login getter receives a singleton connection that is already connected, it ignores the user name and password passed in. A connection opened through the plain getter therefore never logs in. Every call to the login getter should log in with the credentials it is given.

Right now getHDDataConnection(server, userName, userPwd) calls loginToServer only in the two branches that build a fresh HDDataConnection, which happens when singledataConn is null or not connected. When the shared singleton is still connected, it comes back as it is. So a connection created earlier by the plain getHDDataConnection(server) stays unauthenticated, and wrong credentials are never checked. The fix is to keep the create-if-needed branches and move the loginToServer call after them, so it runs on whichever connection is returned. The server argument is still ignored while the singleton reports connected, and I'll update the field's doc comment to say so. I'll leave the login failure to propagate from loginToServer rather than catching it here.

The other HDConnectionFactory copy has the same branches and needs the same edit. It also needs the comment that currently says credentials are unused. A test should dispose the logged-in connection and open one through the plain getter. It should then show that bad credentials fail with code 115104, and that good ones return the same instance with getCurrentLogUserName equal to "admin".